Push messages that carry only a notification part (a title and body, with no data payload) do not reliably appear as a system notification. Such a message should show the user a notification with that title and text, the way a marketing alert like "new jobs near you" is expected to.

MessagingService already has a test that delivers a message carrying a "cmd" and checks the intent that the resulting notification opens, so the data-message path is covered. A message with only the notification keys, gcm.notification.title and gcm.notification.body, has no test, and that is the case for the alerts sent from the console. I want to pin down that the service turns those keys into a posted notification. This is a test-only change. If it fails, the handling in onMessageReceived probably still needs a look, because it may only act when a data payload is present.

I drive the service through Robolectric with a MESSAGING_EVENT intent that carries the two extras, then read what NotificationManager's shadow holds. The test asserts that exactly one notification is posted, by comparing the list of titles to the single expected title, and that its EXTRA_TEXT matches the body. Checking through the list, rather than just the first element, also catches duplicate notifications.